Login-state checks across the app go through a class named LoginManager2, a leftover name that makes call sites read as if a second, competing login manager exists. We want every caller, including this details screen, to use the single canonical LoginManager. The cart-count observer and the "add to cart directly" path should keep gating on login exactly as they do now.

Today this activity imports app.flags.LoginManager2. It calls getInstance().isLoggedIn() in two places. One is observeCartNumber, which only subscribes to the per-topic count from SyneNo.observeCount when the user is logged in. The other is the "all menus fully selected, add to cart directly" branch, which sends a logged-out user to LoginHelper.navigateToLogin and returns. Other files, such as interceptors, deep-link parsers, the home fragment and the robot screens, call it the same way. So this is a project-wide rename of the reference to LoginManager rather than a local fix.

I'm not adding a typealias or a forwarding shim that keeps LoginManager2 alive. That would leave two names for one thing, which is exactly the confusion I'm removing. The only edits here are the import and the two call sites. Kotlin call sites use isLoggedIn() here and the isLoggedIn property form in some other files, so LoginManager still needs a check that it exposes the getter with the same meaning. Every remaining LoginManager2 reference in the modules I'm not editing also needs a look, or the build breaks. For tests, I want to pin that a logged-out user adding a fully-selected item is routed to login, and that the cart count is observed only when logged in.